The menu listener imports one preferences helper under two aliases, PreferenceNames and PreferenceStore, and imports the network helper as NetworkState. Readers take these for separate classes, and searching for PreferenceUtils or NetworkUtils misses these call sites. The file should refer to each helper by its real name. Behaviour must not change: the same preference file, the same keys, and the same restore-purchase network check. Other files carry similar aliases and are being cleaned up in the same way.

Right now MoreMenuListener imports prefs.PreferenceUtils twice, as PreferenceNames and as PreferenceStore. It calls PreferenceNames.prefName(activity) when opening shared preferences and PreferenceStore.getPreferences(activity) before setting "request_dynamic_color_settings". The restore check calls NetworkState.isAvailable(iabManager.context), which is NetworkUtils under another name. None of these aliases avoids a name clash. They only make one object look like several. I'll drop the aliases, import prefs.PreferenceUtils and network.NetworkUtils once each, and change the three call sites to use those names. The calls themselves stay exactly as they are, so the restore condition (no network, null billing, or not ready) and both preference writes keep their current behaviour.

One thing to check is whether anything in this file or its package already declares a PreferenceUtils or NetworkUtils that the plain import would shadow or clash with. If the file compiles, no other call in it still relies on the old alias names. Other files alias PreferenceUtils as well, for example as CommonUtils or PreferenceHelper, and those get the same treatment separately. No new test is really needed, since this only renames imports. The existing tests for the dark-mode toggle, the restore path and the dynamic-colour flag should still pass, which shows the same helpers are being called.